The missed-call tip row in chat, the "call not answered" text that includes a room name, should name the group and the caller exactly as the rest of the chat does. For the caller, that means a contact's remark comes first. Today the group is resolved and named through call-specific helpers, and the caller's name comes from outside the view holder. Both can disagree with the names the chat shows elsewhere.

In the tip-binding branch for an unanswered call with a room name, the code formats the string from two parts. The first is getUserName(userId), which this class does not define, so it probably comes from shared code elsewhere. The second is ChatGroup.findCallGroup(groupId, realm)?.groupDisplayName(). The group is looked up by a call-oriented helper and labelled by its own display-name function rather than the naming the chat uses. I want this row to resolve the group by its public id, using the realm from chatAdapter.presenter.view. I then take the name from the chat's common group-naming utility, and the existing fallback stays unchanged when no group is found.

For the caller, I give the view holder a private getUserName. It asks chatAdapter.presenter.findContact for the user and reads the chat contact name, so the remark wins. A null userId or a user who is not stored should give an empty string, not a crash. The imports need to follow the new helpers. A test should pin down three cases: a stored group shows its chat name, a contact with a remark shows the remark, and an unknown user gives an empty name.